The checklist template items presenter is hard to read and maintain. Its reactive code refers to the stream type and its operators by short, unclear names such as e_2, j, K, u, v0, D, Y, J0, P, k and r0. A reader cannot tell what loading a template's items and attachments actually does without guessing. I want this presenter written against the standard, readable RxJava names, consistent with the other presenters and coordinators being cleaned up alongside it. The screen must behave exactly as it does now.

Right now loadItems filters the template stream down to ChecklistTemplateEntity values, switches into loadItemWithFiles, applies the IO-to-main transformer and subscribes displayItems. loadItemWithFiles combines a single header item, built from the form, with the repository's template items after duplicate suppression, using AddAndSortItemsFunction. It then switches into combineWithFiles, which filters the list down to AttachmentNamesProvider items, collects them, switches into getTemplateAttachments and pairs the full item list with the resulting file map. Every step is correct. The only problem is that each one hides behind an unclear name, so the comments carry all the meaning.

I am mapping each call to its RxJava 1 equivalent on rx.Observable: combineLatest, just, distinctUntilChanged, switchMap, from, ofType, toList, map, compose and subscribe. I am keeping the exact operator semantics rather than tidying the logic. That means switchMap stays switchMap and is not swapped for flatMap, so a newer template or item emission still cancels the earlier attachment load. distinctUntilChanged stays on the items source. Rewriting the pipeline at the same time would mix a rename with a behaviour change and make both harder to review. I am using fully qualified rx.Observable here. Whether this file's imports also need adjusting still needs a look.

Other pieces have to line up. editor.getTemplate(), repository.getTemplateItems, repository.getTemplateAttachments and AppUtils.getIoMainTransformer all have to expose rx types for this to compile, and I still need to check each of them. A test should confirm the behaviour is unchanged. The header appears even when the template has no items, and the list comes out sorted. Only AttachmentNamesProvider items feed the attachment lookup, yet the pair still holds every item, header included. A non-ChecklistTemplateEntity value from the template stream triggers no load. A second template emission replaces the earlier result rather than interleaving with it.